The view lookups in the reel grid item inflater call an opaque helper, `c_2.t`, from a Glide package. That helper has nothing to do with image loading, and its name says nothing about what it does. The lookups should use the standard view-binding child lookup instead. That way the code reads clearly and no longer depends on an unrelated library's internals.

`ReelGridItemBindingInflater` finds `image`, `play` and `reelGridItemText` under the inflated root using `c_2.t(root, id)`. It casts each result to a nullable type and bails out through `missingId` at the first view that is missing. `c_2.t` comes from `com.bumptech.glide`. Its name is unclear, but the way it is used shows it is a find-child-by-id lookup that returns null when the view is absent. `ViewBindings.findChildViewById<View>` from androidx.viewbinding has exactly that contract. I can swap it in one call at a time and keep the nullable casts and the `missingId` bookkeeping unchanged. That way the error still names the first absent view. I prefer this over plain `root.findViewById` because it matches what generated bindings do, and it is the same replacement being made in the debug options adapter and the small in-app dialog. I need to add imports for `View` and `ViewBindings` and drop the `c_2` import.

A test should inflate the layout and check that all three children are bound. It should also check that a layout missing one id produces an error naming that id, in lookup order.